The MyCountdownTimer parameter in MiaoShaCountDownListener's finish and changed callbacks is named myCountdownTimer. That long, type-echoing name reads poorly next to the other listeners of JDMiaoShaUtil.CountDownListener. Rename it so the implementations read consistently and are easier to follow, with no change in behaviour.

In MiaoShaCountDownListener, both callbacks take the timer as myCountdownTimer. The other parameters already have meaningful names: duration, futures and stage. Neither callback body seems to use the timer parameter at all. Instead they read this.view.entity, its tabList and this.view.countDownUtil. So the name only adds noise to each signature. CountDownViewListener implements the same interface and is getting the same treatment, with its timer parameter becoming timer. I am matching that so the listeners line up.

I am keeping duration, futures and stage as they are. They already describe their values, and changing them to match the other listener's millis, hms and what would only churn this file. Java parameter names do not affect overriding or callers, so the @Override contract with JDMiaoShaUtil.CountDownListener is untouched. I should check that nothing inside the bodies still refers to the old name. There is no new behaviour to test, so compiling is the main check.